The address-editing callbacks are declared against raw Lambda and Function1 types, and their invoke takes and returns a bare Object. Callers can pass any value, and the compiler never checks it. Declare them with their real argument and Unit return types, so that misuse is caught at compile time.

At present LoadAreaCallback extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1, so invoke(Object) returns Object. It then casts its argument to ArrayList, passes it to onAreaListLoaded and returns Unit.INSTANCE. A comment says the argument must be an ArrayList of ProvinceBean, but nothing enforces that. I want to parameterize the class as Lambda<Unit> and Function1<ArrayList<ProvinceBean>, Unit>, and narrow invoke to take ArrayList<ProvinceBean> and return Unit. The body stays the same: it still returns Unit.INSTANCE and still calls onAreaListLoaded. The leftover raw cast is probably harmless.

The sibling callbacks get the same treatment. EditAddressCallback becomes Function1<AddressBean, Unit>, and SubmitAddressCallback becomes Function0<Unit>. Some call sites pass these through raw or differently typed function references, such as OrderDetailRequester and ListSuccessTask. Those will need explicit raw Function1 casts to keep compiling. The callback property in LogisticsListBuilder has to become non-private, so that getCallback() is reachable.

A test should invoke each callback with a correctly typed argument and check that the form is filled or the popup is shown, and that Unit comes back.